In the menu REST service, the callback parameter of `getItem`, `get` and `retrieveLocalData` is named `onResponse`. That is the same name as the Retrofit `Callback` method each request implements, so the bodies read as `onResponse.onContentReceived(...)` inside `onResponse(...)`. This is hard to follow, and the other REST services name the parameter `callback`. The wanted outcome is clearer naming that matches the rest of the service layer. Behaviour must not change: the same results, cache fallbacks and failure messages reach callers exactly as they do now.

Each public entry point here takes an `OnResponseCallback` named `onResponse`. `getItem` enqueues a Retrofit call and, in the anonymous `Callback<MenuItem>`, forwards `response.body()` to `onContentReceived`, or wraps the throwable in an `APICommunicationException` on failure. `get` reads straight from the cache when offline. When online, it stores and delivers a successful menu. On a non-successful response it falls back to the cache only when `ErrorHandler.handleError` returns true. On failure it falls back to the cache with the throwable's message. `retrieveLocalData` either deserialises the cached `MenuData` for the current username or reports failure with the given message.

The problem is only readability. Java keeps method names and variable names apart, so nothing is actually shadowed. Still, code such as `onResponse.onContentReceived(menu)` written inside an overridden `onResponse(Call, Response)` makes a reader stop and check which `onResponse` is meant. `ExamService` and `AuthRestService` already call this parameter `callback`, so that name is the obvious choice. A different name such as `listener` would only bring in a third convention. I am also inlining the `menuItem` local in `getItem`. It only passes the body along, and the javadoc already says the body may be null on an error status and is delivered unchanged.

I rename the parameter in all three methods together and update every use inside the anonymous classes. `retrieveLocalData` gets the same name because it is handed the same object. Parameter names are not part of a Java method's signature at call sites, so callers need no changes. The fields `menuDataDAO`, `menuService` and `username` stay as they are. Other files are getting similar renames in the same sweep, such as `classroomCourseData` in `ClassroomDAO` and `clientIp` in `AuthRestService`. I will keep this file strictly to naming and leave control flow alone.

The edge cases to keep intact are the ones the comments describe. A null body in `getItem` still goes to `onContentReceived`. The offline path still passes an empty string as the failure message. A non-successful response uses `response.message()` for the fallback. The failure path uses `t.getMessage()`. With a mechanical rename, the main risk is missing one reference. In that case the old name would simply fail to compile, so the compiler catches it.

A test should check that the behaviour is the same before and after. For `get` while offline, a cached menu for the user should be delivered, and with no cached menu, `onContentFailed` should be called. A network failure should fall back to the cache, or fail with the throwable's message when nothing is cached. A successful response should be stored and delivered. For `getItem`, a failure should produce an `APICommunicationException` carrying the throwable's message, and an error status should deliver a null body through `onContentReceived`.